The share screen crashes when it is opened without a "weibo" extra. It calls finish() but then keeps reading the missing object. It should close quietly instead. Separately, the step that inserts a space after an inserted @mention sometimes puts the space in the wrong place, or drops text, when the message has leading or trailing whitespace.

In getIntentData, a null weibo triggers this.finish(), but execution falls through to weibo.weiboType, which throws a NullPointerException. finish() does not stop the method. Even with an early return there, onCreate would still go on to initView, initData and prepareInput, which the comment says all read weibo. So I need two guards: return right after finish() in getIntentData, and check weibo for null in onCreate before the init calls. The rest of onCreate after that check should probably be skipped too; I'll confirm nothing later assumes the views exist once finish() has run.

In the mention-spacing code, index is computed from originStr with lastIndexOf(strTemp). The string that gets sliced and checked, strSend, is instead rebuilt from editSendMessage.getText() and trimmed. Trimming leading whitespace shifts every position, so index no longer lines up with strSend. The charAt check and the substring can then land in the wrong spot. Using originStr itself as strSend keeps the positions consistent. A test should check that "@Tom" followed by "hi" becomes "@Tom hi" even with leading spaces, and that text ending in the mention is left unchanged.